Toast messages across the app do not appear in one consistent place. On the address edit screen, the hints for an empty name, phone, region, detail address or post code, and the "added" and "updated" confirmations, should look and sit the same as the toasts on every other screen. The same is true for reply, copy, delete, publish, class-logout, network and "no more items" messages elsewhere. Users should see every short notice at the bottom of the screen in one style. Mixed placement looks unpolished and makes messages easy to miss.

The save handler in AddressEditActivity checks name, phone, regionAddress, detailAddress and postCode in form order. It stops at the first empty one and calls ToastUtils.showToast with a matching string resource, so each tap produces one hint. The response handler also calls showToast with add_suss or update_suss when errcode is 0, and then calls finish(). The problem is presentation, not logic. The plain showToast path, and in other screens showTip and showToastRes, probably do not produce the bottom-positioned toast the app wants everywhere. That leaves different screens inconsistent.

I could change the body of showToast so that every caller moves at once. But I have not reviewed every caller, and some may depend on the current look. So I am switching each call site explicitly to the bottom-toast variant of ToastUtils, and to the resource-id form where a caller passes an R.string id. The order of the checks, the early returns and the errcode branches stay as they are. Only the display call changes. The same swap applies to PostQuickReplyActivity, ClassChatMediaHelper, EnquiryItem, OutBoxActivity, XExpandableListView, BeiliaoVideoView, BabyBirthDayActivity, ClassChatListActivity, IntegralOrderActivity, KuaixinPreviewActivity, ToolActionHandler and SpecialHistoryListAty. In SpecialHistoryListAty the implemented RefreshListView listener interface also changes to ListViewListener, and its callbacks need a look so it still compiles.

One edge case is that the success toast fires right before finish(). I need to confirm that the bottom variant keeps a toast visible after the activity is gone, probably by using an application context. A test should pin down three things. Each empty field yields exactly one bottom toast with its own string. A filled form produces no hint. A zero errcode shows the success text and closes the screen.